The auto-crop repository calls the terms-to-wrapper mapping as a plain top-level function imported from `autocrop`. That mapping now lives in `autocrop.consent` as an extension on the terms data, so the old import no longer matches. The repository needs to use the mapping where it now lives so the terms fetch builds and keeps returning the same content model.

In the success branch of the terms fetch, the repository converts `termsData` with `toTermsWrapperModel(termsData)` twice. The first call sets the cached `terms`. The second builds the `SuccessResult`. The import points at `autocrop.toTermsWrapperModel`. That function has moved into the `autocrop.consent` package, next to `AutoCropConsentModel` and `AutoCropTermsContentModel`, and it is now an extension on the terms data. Until the call sites change, the file probably won't compile. I'll switch the import to `autocrop.consent.toTermsWrapperModel` and call it as `termsData.toTermsWrapperModel()` in both places.

I could convert once and reuse the value for both the cache and the result. Here I'm keeping the two separate calls and only changing the form of the call, so the behaviour stays exactly as it is. The comment about setting the cache before returning and clearing it when the fetch fails still holds. The `ErrorResult` branch also keeps its current behaviour. A test should check that a successful fetch sets `terms` to the same `autoCropTermsContentModel` that the `SuccessResult` carries. I'd also check whether any other callers still use the old package path.